Searching for a movie from the search screen does not reliably show the result to the user. After typing a title such as "kapal" and pressing the keyboard's search key, "Kapal Terakhir" should appear fully on screen with a visible title. Today the match can end up collapsed or clipped, so users see nothing.

In SearchMovieViewHolder, screenWidthOnDesign holds Utils.dpToPx(activity, 360) as an Int. It is probably used as the design reference width for scaling the item's views against the real screen width. If that scaling divides by it with Int arithmetic, the ratio is truncated, and the row's title can be sized wrongly or even to zero width. The data is then bound, but nothing readable shows. Keeping screenWidthOnDesign as a Float should keep the fraction. I still need to check each place it is used, so that every division and multiplication now runs in floating point, and that the result is converted back where a pixel size is needed.

A test that only checks the adapter's data or the network request would pass even with this bug, so the new test in SearchCityJobsTest has to check geometry. It drives the field the way a keyboard does: a click, then commitText and performEditorAction with IME_ACTION_SEARCH through the view's input connection. It then waits for a tv_title_of_movie reading "Kapal Terakhir" that has a nonzero width, isShown, and a global visible rect equal to its full width and height. That rules out hidden ancestors and partial clipping.